PaymentNotifier still depends on a bundled copy of Volley and reads error text through an unclear accessor. The app is moving to the standard com.android.volley library, so this class must build against it and keep logging the same Alipay callback error messages.

Right now PaymentNotifier imports AuthFailureError, RequestQueue, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. Its error listener reads the failure text through error.a(). If that is empty, it logs "---回调失败---" instead. Once the project builds against com.android.volley, the in-tree package cannot be used anymore. The a() method does not exist on the library's VolleyError, which exposes the text through getMessage(). So I change the imports to the com.android.volley equivalents and replace both a() calls with getMessage(). The empty-text fallback and the surrounding logging stay as they are.

I am not adding a wrapper or helper around the error text. The other activities and fragments making the same move also call getMessage() inline, so this file stays consistent with them. This listener never checks error for null, and I am leaving that as it is. The remaining files that use the old package, and any fully qualified references like the ones in FindPasswordActivity, still need a look. A test should check that an error with an empty message logs the fallback text, and that a non-empty message is logged unchanged.